The push notification screen's preview composables no longer match what that screen shows. They describe the user's choices as email, push and SMS channels with alert toggles and a loading flag. The screen now lists push categories (promotions, content discovery, new issue published) and whether the device allows the app to notify. The helper calls for the back icon, caption text and colours have unclear names that say nothing. The previews should show the current push settings, all on and idle, and draw with standard Compose components and the app's theme, so that they build and stay readable.

Right now `PushNotificationsComposables` builds a `NotificationTypes` with email, push and SMS all enabled. It passes that into `PushNotificationsInteractor.State` together with `allEnabled`, `userAlertEnabled`, `connectedAlertEnabled` and `loading = false`. It wires no-op handlers named `onBackClick`, `onClick`, `onSettingsClick` and `onDismiss`. The interactor's `State` is now different. It holds `arePushNotificationsEnabled` for the device status and a `has…` flag for each of promotions, content discovery and new issue published, saying whether the server offers that category. It holds a nested `PushNotificationsState` with the user's value for each, and `isProcessingChange`. So the preview describes a model that no longer exists. On top of that, the back icon, the caption `Text` and the theme lookups go through helpers with unclear names (`m0_2`, `j1_2`, `v_2`, `U.a_2`, `S.b_2`), which hide what is drawn.

I'll rebuild the preview state from the new model. Device notifications are enabled, every category is offered, and every category is switched on, so all rows render in their "on" position. I'll leave `isProcessingChange` at its default of false, which keeps the preview in the idle state the old `loading = false` stood for. The `NotificationTypes` import goes away. The handlers become `onBackPressed`, `onChange` (still two ignored arguments), `onDeviceSettingsClick` and `reload`. `PushNotificationsScreen` probably has to take exactly those parameters, so I need to confirm its signature matches. I'll keep `WindowSize.Medium` and the empty-lambda approach, so taps still leave the state as it is.

For drawing, I'll use Material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, which flips for right-to-left locales. I'll use Material `Text` styled with `AppTheme.typography.captionBold` and coloured with `AppTheme.colors.outlinedContentColor`. `AppTheme` is where the profile screens take their colours and styles, so the preview caption should match the real screen. The alternative in that theme file is `ZinioTheme`. It describes itself as covering the library and notification screens, but it has no caption style, so `AppTheme` is the better fit. The back button's description still comes from `stringResource(R.string.a11y_back_button_search)` so it follows the locale, and the caption still reads `R.string.profile_preferences_notifications_push`.

A test or preview check should confirm three things. The screen renders with all three categories on and no progress shown. The back icon carries the localized description. The caption in `lambda1` shows the push preferences title in the caption bold style. Other previews or callers that still build the old `State` fields or use the old callback names probably need the same update, so I'll search for them.